The screen layer of our small engine offers several names for the same thing. A screen's play-area corner can be read as midX/midY, originX/originY or offsetX/offsetY. Navigation exists as both switchTo and setScreen, shared data as getShared, getData and loadData, and lifecycle hooks as startGame/release and loadResources/unload. Screens use these inconsistently, which makes the code hard to follow and easy to get wrong. I want one name for each concept and the menu screen moved onto it. Drawing positions, menu navigation and the menu beeps must behave exactly as they do now.

The menu screen draws everything relative to offsetX/offsetY: the backdrop image at offsetX-24, offsetY-40, the background, the options overlay, the on/off icons, the cursor arrow and the loading icon. It navigates with switchTo, and it beeps with Sound.tone(500,10) when the cursor moves and Sound.tone(1000,10) on fire, but only while playerData.soundMode is above zero. None of that is wrong in behaviour. The trouble is that these names are thin aliases stacked on top of BaseScreen.

Screen currently declares originX, originY, offsetX and offsetY and sets all four from BaseScreen's midX/midY in its constructor. Its switchTo only calls setScreen. getShared and getData both forward to loadData. startGame and release forward to loadResources and unload. So each concept has two or three spellings, and different screens picked different ones. GameScreen reads super.midX, InputScreen and MenuScreen read offsetX, and TextScreen uses getShared and its own loaded flag. I am settling on one vocabulary. BaseScreen will own originX/originY, getData, and abstract loadResources/unload. Screen keeps only its constructor and finish.

I am not keeping the wrappers as deprecated aliases, because that would preserve exactly the ambiguity I want gone. I am also not keeping offsetX as a second field. It was only ever assigned the same value as originX, so it carries no extra meaning. There is also a concrete hazard if Screen kept declaring originX while BaseScreen introduces a field of the same name. Screen's field would hide the base one, and code touching super.originX could read a different variable than code touching this.originX. Removing the declarations from Screen avoids that.

In this file the move is mechanical. Every offsetX becomes originX and every offsetY becomes originY, with the same arithmetic (xOffset, headerC, headerD, rowHeight, arrowYOffset, selectedIndex*rowHeight). Every switchTo becomes setScreen with the same argument, including setScreen(null) on the last item of the main menu, which previously went through the same call. The beeps go through the engine's renamed tone entry point, Tone.play, with unchanged frequency and duration arguments. The Sound import gives way to Tone. I still need to check that Tone.play really takes the same parameters and does what Sound.tone did. The branch conditions, the key codes -6, -7 and 42, and the soundMode and displayMode cycling stay as they are.

Beyond this file, everything that used the old names has to follow. GameScreen's release becomes unload and its midX reads become originX. InputScreen's offsetX reads become originX. TextScreen switches from getShared to getData, from loaded to ready, and from Engine.reset to Progress.set. The midlet is probably where startGame and release were called, so those call sites need a look. Any other Screen subclass that still touches offsetX, loaded, getShared or switchTo will stop compiling, which is useful because the compiler will list what is left. The menu's own loadResources and unload must exist with exactly those signatures, now that they are abstract on BaseScreen.

A test should pin down positions on a display larger than 128×128. The menu background, overlays, cursor and loading icon should land at the same pixel offsets as before, with origin equal to (width−128)/2 and (height−128)/2. It should also check that each menu item still reaches the same target screen, that the last main-menu item still passes null, that the star and right soft keys still return from options, and that the tones fire only while soundMode is greater than zero.